When a member opens a quiz from a group timeline, the quiz screens do not get the member's id and role reliably. The timeline sends the id under one extra name and the role under another, and the quiz builder expects different names, so the quiz detail screen probably ends up with an id of 0. The timeline fragment also takes its member id from a separate argument rather than from the group it already holds. Opening a quiz from a group should pass the correct member id and role through to the quiz detail screen. Group fragments should also use the standard way of reaching their host activity.

Today the timeline fragment builds its intent with a "member_id" extra, taken from the group's group member id or, failing that, its member id, and a "role" extra. The quiz builder reads "memberId" and "role" and forwards them as "member_id" and "member_role". So the role arrives, but the builder reads the id under a name the timeline never sets, and it probably falls back to 0. The fix is to use one pair of names, "member_id" and "member_role", from the timeline through the builder to the detail screen. That way the builder copies values through unchanged and no longer renames them. Callers of the quiz builder other than the timeline still need a look, because any that send "memberId" or "role" would stop working.

The fragment's own memberId field comes from a "memberId" argument, even though the group is already parsed from the arguments a line earlier. I will derive it from the group instead. The group's member id may be null, and the group itself may fail to parse, so both cases fall back to 0 rather than throwing. The member_id extra prefers getGroupMemberId, while this field uses only getMemberId. I am leaving that difference as it is, but it is worth noting. Places that build the fragment with a "memberId" argument can probably drop it afterwards.

Several group fragments reach their host through getLifecycleActivity. It is unclear what that accessor adds, so I am switching these to the standard getActivity in this fragment and in the related group, team, session and notification fragments. The casts to DetailGroupActivity and AppCompatActivity stay as they are, so a wrong host still fails the same way.

To make the routing testable I am relaxing openDetailPost from private to package-private. A test should open a post through that method with a group whose member id and role are set, then check the resulting intent. It should carry "member_id" and "member_role" with those values and no "role" extra. The test should also check that memberId resolves to 0 when the group or its member id is missing.